Delay modelling returns wrong shot and receiver values. Receiver lookups check the shot column's state instead of their own, and shot lookups check the wrong column too. The tables are also now reached by different accessor names on the parameters object. Working shot and receiver values should come from the correct table and column.

Right now getShotInt decides whether to fall back to the raw index by testing shotColumn, but it then reads shotAuxColumn from the shot table. getReceiverInt tests shotColumn too, then reads receiverAuxColumn. If the aux column is unset while shotColumn is set, the read uses a negative column index. If the aux column is set but shotColumn is negative, the index is returned and the table is ignored. Receiver lookups are also tied to the shot side. Each getter should test the same aux column it reads: shotAuxColumn for shots, receiverAuxColumn for receivers.

The constructor also has to fetch the tables through getFirstTable and getSecondTable now, with shots as the first table and receivers as the second. I should check that this mapping matches what the parameters class produces. A test should cover each getter with its aux column negative (it returns the index) and set (it reads the table), including when shotColumn and the aux columns differ.